Several popup and dialog classes have comments that point to methods named t(), F(), Q() and p(). No such methods exist, so readers can't tell when state is read or bound. The comments should name the real lifecycle methods so the documented timing rules can be followed.

In ListenPlayBubblePopup, the KDoc on isBookmarked and isNoTrace says the flags are read only inside t(). The KDoc on updateState says nothing on screen changes until t() reads the values. The class is a BottomPopupView, and it is unclear what t() refers to. The method that probably reads these flags is the onShow() override. I still need to confirm that onShow() really uses isBookmarked and isNoTrace, so the comment states a true rule. Then I replace t() with onShow() in both places and leave the wording and meaning alone.

The same unclear names appear in other dialogs. There, t() maps to onShow(), F() to onCreate(), Q() to addInnerContent(), and p() in ShelfOptionDialog to the dismiss() call right after it. I sweep all of them together rather than fixing only this file. Only comments change, not code, so behaviour stays the same. The only check needed is that everything still builds and each renamed reference matches a method that actually does what the comment describes.